The exclusion manager screen leaks its subscription to the exclusions stream. Each time the presenter starts loading exclusions, it subscribes again and never lets go. Old subscriptions keep delivering updates to the view, even after the presenter is destroyed. Loading should keep only one live subscription at a time, and tearing down the presenter should stop all updates so the view and presenter can be released.

Right now the loading path builds a chain on repository.exclusionsSubject. It maps through RxDispatcher(28), subscribes on Schedulers.io(), maps through a CallbackAdapter and RxDispatcher(29), then observes on the main thread into an ExclusionsLoadCallback. The Disposable that subscribe returns is thrown away. The presenter's `disposable` field is only EmptyDisposable.INSTANCE, so nothing can cancel the chain. The subject keeps emitting, so every repeated load adds one more live observer. All of them hold the presenter, and none ever ends.

I'll keep the returned Disposable in a private field. Before I subscribe again I dispose whatever is already there, so a reload replaces the old subscription instead of adding another. I'll also override destroy() to dispose it. I'd rather not reuse the public `disposable` field: it is final and set to the empty instance, and other code may read it. A CompositeDisposable is more than one stream needs. The null checks cover destroy() running before any load.

I still need to check what BasePresenter's destroy() does, in case it needs a super call. A test should load twice and confirm only one callback fires per emission, and that after destroy() no more emissions reach the view.